Dialog buttons are picked by passing a bare 1 or 2 to DialogFactory.setButton. At each call site you have to guess which number means the confirm button and which means cancel. Mixing them up quietly swaps the buttons. Calls should state the button's role in a way that reads clearly and is checked by the compiler.

In the decline-offer dialog in TransactionActivity, setButton(1, ...) carries the listener that dispatches "R2BBidDecline" and sends the typed message. setButton(2, null, R.string.cancel_string) gives a cancel button with no listener. Only the comment above the block explains what 1 and 2 mean. The same unnamed numbers appear in UserProfileActivity, BrowseItemsFragment, the invite activities, BaseGarageFragment, Utils and EmailVerificationActivity. Each of those sites passes 1 for the confirm role and 2 for the cancel role, except InviteBaseActivity, which passes 2 for a button labelled OK that calls finish().

I'll have every caller use DialogFactory.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll define them as 1 and 2 so existing behaviour doesn't change. Local named constants in each file would still let the meaning drift from one place to another, so the names belong on DialogFactory itself. Every caller changes at once, so no literal is left behind. I still need to check whether setButton does anything for values other than 1 and 2. A test should confirm that the decline dialog still puts the decline action on the positive button and cancel on the negative one.